The "paging goes on after a page failed" tests for news, events and In the Loop each repeat the same long sequence: take a list's next-page request offline, scroll to the end, wait, let the main looper run, then scroll up and down to retry. Maintaining three copies invites drift. I want one shared way to express this so each test states only its intent.

Right now NewsTest, InTheLoopTest and EventsTest each wrap a block in Portal.offline with their own path. Inside it they scroll to the bottom, await an item count of 6 (five rows plus the failed-page row, probably), idle the main looper for one second, and call Portal.settle. Outside it they scroll by -100000 and then +100000 so the list asks for the page again. NewsTest and InTheLoopTest scroll with scrollBy(0, 100000). EventsTest alone uses scrollToPosition(4), which is the one real difference between the copies. Because each file repeats this, each needs its own Looper and Duration imports.

I'll move the sequence into Portal as a static method that takes the RecyclerView and the path, and I'll document that it assumes a first page of five rows. I'll standardise on scrollBy(0, 100000), so the events test needs a check that this still reaches the end and fails the page there. The three tests then keep only their own final await and assertion, and the now-unused imports go. Each test should still show that the retried page brings in its expected title.